When a user's homepage opens but their profile fails to load (for example, an unknown user id), tapping the avatar or the QR-code button crashes the app. Tapping "joined scenes" crashes too when viewing someone else's page. Until the profile arrives, the avatar and QR taps should do nothing. The scenes list should still open, since it only needs the user id.

In the click handler, userInfo is used as if the profile request always succeeds. The avatar case builds an AvatarPreviewDialog and calls userInfo.getHead_img().split("!")[0]. The comment there even says it assumes userInfo has loaded. The btn_qr_code case passes userInfo's qrcode URL, head image, nickname and sex to GenerationQRCodeActivity. ll_join_scene calls userInfo.getNickname() whenever isSelf is false. If the load fails, userInfo stays null and every one of these throws a NullPointerException.

Disabling the views until the profile loads would mean tracking state in several places. A null check in each case is the smaller fix. Avatar and QR can't do anything useful without the profile, so they simply break out. ATMySceneActivity only really needs user_id and isSelf, so I'll pass a null nickname when userInfo is null, just as the self case already does. I'll update the comment to match. The test should open a homepage for a nonexistent id, wait until no request is in flight, and tap the avatar and QR buttons. It should then assert that no activity started, tap join-scene, and check that ATMySceneActivity launches.